When an icyllium cage block ticks, it builds the 2×2×2 avariel cage at the world origin columns (x 0/−1, z 0/−1) at the block's height, not where the block actually sits. A cage placed anywhere else in the world spawns its pieces far away, near 0,0. The cage should form around the icyllium cage block itself: the block's own position becomes the x/z corner piece, and the structure extends one block toward negative x and negative z.

Right now IcylliumCageBlock's scheduled tick reads only the y coordinate from pos and passes it to IcylliumCageUpdateTickProcedure.execute. The procedure hard-codes the columns x 0 and −1 and z 0 and −1, so only the height follows the block. The cause is just that x and z never reach the procedure. I'll widen execute to take x, y and z and offset every piece from them. The layout stays the same: AVARIEL_CAGE_2 at (x, y, z), AVARIEL_CAGE at (x−1, y, z−1), AVARIEL_CAGE_7 at (x−1, y+1, z), and so on. The block then reads m_123341_ and m_123343_ along with m_123342_ and passes all three. I'm keeping the order of the piece placements, flag 3, and the 10-tick reschedule as they are.

Note that the piece at (x, y, z) replaces the icyllium cage block itself with AVARIEL_CAGE_2. The test should check that. Any other callers of execute probably need updating for the new signature. The test places the cage at (3600, 120, 3600), ticks 11 times, and asserts pieces at (3599,120,3599), at the cage position, and at (3599,121,3600). The cleanup loop has to clear that 2×2×2 region, not the origin. It no longer needs to air out the cage separately, because that spot now holds a cage piece and the loop covers it.